In the square list fragment, the request callback's onError and onFailure handlers each repeat the same three-step cleanup: stop the load-more spinner, stop the refresh spinner, and roll back the page counter. The failure handling should live in one place so the two paths cannot drift apart.

Right now both network failure callbacks in HtSquareListFra call refreshLayout.finishLoadMore(), then refreshLayout.finishRefresh(), then decrement page when it is above 1. That last step undoes the page advance made for a failed load-more, so the next pull asks for the same page again. Behaviour is correct today, but it is duplicated. A later fix to one branch, such as showing an error state, could easily miss the other. I'm pulling these three steps into a private onListFailed() in the fragment and having both callbacks call it. AttendFra has the same duplication and gets the same helper, so the two list screens stay in step.

I'm not adding a shared base-class method. HtSquareListFra extends TitleFragment while AttendFra extends CachableFrg, so there is no common parent to hang it on. Behaviour must stay the same. The guard keeps page from dropping below 1, so a failed first-page refresh leaves it at 1. A test should check, for both error and failure, that both spinners stop and that page goes back by exactly one, but only when it was above 1.